In the print range dialog, once a page range has been entered backwards (for example from 2 to 1), the dialog keeps treating the range as invalid even after the user corrects it. Fixing the "from" field does not clear the error, and neither does a "to" value that gets reset to the last page. Also, if a page field holds non-numeric text when the dialog is confirmed, the getters throw instead of falling back to their defaults. The wanted outcome: the invalid-range state always matches the values currently in the fields, and reading an unparsable field returns the usual fallback.

Right now `rangeInvalid` is only ever set to true, and only from the handler for the "to" field. It compares the number as typed against the "from" field, even when that number was out of range and the field has just been reset to `pageCount`. Nothing clears the flag except the OK-reporting path, according to the existing comment. Editing the "from" field never re-evaluates it. So a user who types 2/1, then corrects the range to 2/3, is still stuck with a stale error. The fix is a small helper, `checkRange`, that recomputes `rangeInvalid` from both fields' current text. I call it from both the "from" and "to" handlers, after any reset has happened.

I prefer recomputing from the field text over patching the existing comparison with the typed `pageno`. The fields are the single source of truth, so a reset to 1 or to `pageCount` is taken into account automatically. If either field does not parse, the helper sets the flag to false. In that case the handlers reset the field anyway, so no real range exists to reject. In the "from" handler, `checkRange` only runs when the parse succeeds. If it fails, the field is set to "1" and the flag is left as it was, which is worth knowing. Separately, `getFromPage` and `getToPage` call `Integer.parseInt` unguarded. I wrap those calls so a bad value falls back to 1 and to `pageCount`, the same values returned when the range option isn't selected.

For the test, printsARange should first enter 2 then 1, let the event queue drain so the focus or text handlers run, and then enter 2 and 3 before OK. It should assert that two pages print. This pins down that a corrected range is no longer flagged as invalid.